The course levels screen still reaches its language data through the old app-graph accessor. It also uses adapter and navigation names that no longer line up with the rest of the app. It should use the same app-wide access and naming as the other screens, so that it keeps compiling and working with them.

Right now CourseLevelsFragment gets its languageStore from Bunpo.appGraph().languageRepository(). It passes the level click handler to CourseLevelAdapter as onClick. It navigates with CoursesFragmentDirections.actionCourses, passing isFirstUser = true, canGoBack = true and the level key. The sibling screens are moving to the same conventions. CoursePurposesFragment, CharacterChartActivity and SectionsBottomSheetFragment now read repositories as properties on Bunpo.instance. The purposes adapter takes a clickListener parameter, and the home direction is called actionToHome. Leaving this fragment on the old accessor would make it the odd one out, and it would probably stop compiling once the rest of the app is consistent.

So I switch languageStore to Bunpo.instance.languageRepository. I rename the adapter argument to clickListener. I call actionCourseLevelsToCourses with the same three arguments. Keeping those arguments is what keeps the behaviour unchanged. CourseLevelAdapter's constructor and the generated directions still need a check to confirm they use those names. A test should confirm that tapping a level opens the courses screen with its key and both flags set to true.